The settings screen isn't written against the public API of the FragNav and EventBus libraries. It refers to their types and calls through unclear single-letter names rather than their public API. It also points at a layout resource that probably isn't the settings layout the project uses. The screen should compile against the real library API, inflate the correct layout and still notify the app when the language changes.

Right now SettingsFragment imports com.ncapdevi.fragnav.d and org.greenrobot.eventbus.c. It declares getFragNavOptions as returning d, and after setting the default Locale it calls c.b().j(new UserChangeEvent()). These names are unclear, and nothing readable says what they mean. From the context they are probably the transaction-options type and the default-bus post. So I'll write them as FragNavTransactionOptions and EventBus.getDefault().post(...). That keeps the intent: other screens refresh on UserChangeEvent when the language switches, before resources are re-read. getFragNavOptions keeps returning popTransitions; only the declared type changes. getLayoutId should return R.layout.settings_fragment instead of fragment_settings_main_v2. I need to confirm that resource exists and has the views the fragment binds.

This can't stay local. The abstract getFragNavOptions in the base classes, and every override, has to use the same type. PregnancyDecisionFragment and GenericGetInfoFragment need the same signature. GenericGetInfoFragment should return the inherited defaultTransitions rather than Transitions.DEFAULT. Remaining uses of the short names elsewhere still need a search. A test should check three things: the project compiles, the settings screen inflates, and changing language delivers one UserChangeEvent to subscribers.